The cart screen's setup code and its order-summary handling are full of throwaway local variables that only copy a field or list before passing it on. Examples are a local that copies the header background layout, one that copies the card layout, one that copies the header text view, and locals that copy the order summary and billing detail lists before building their adapters. This clutter makes the fragment harder to read and review. The code should pass these values directly, and what users see must stay exactly the same.

In CartFragment's onCreateView, after the proceed button gets its colour, the code copies headerBackground, cardLayout and headerText into locals called headerBg, cardBg and headerTextView. It then passes those locals to BackgroundTinter.applyBackground and AppUtils.applyTextColor. In the order summary response handling, orderSummaryItems is copied into arrayList only to be handed to the CouponAdapter constructor. billDetailsItems is copied into arrayList2 the same way for BillingInfoAdapter. None of these locals is used again. Each is just a second name for the same reference, so they add noise and never change behaviour.

My plan is to inline each one, passing the field or list straight to the call. I thought about the other route: keep the locals and give them better names. That still leaves one useless line per call, and the field names are already clear enough. Inlining keeps the same object identity and the same call order, so the theming calls and adapter construction behave exactly as before. I'll leave the Color.parseColor call and the comment explaining its IllegalArgumentException risk alone. That is real behaviour and outside a pure cleanup. The same pattern shows up in RequestDetailsFragment, which copies its theme targets, the split date parts and the "#" colour prefix into throwaway locals. I'll tidy it the same way so the fragments read consistently.

There is no new logic to test. A check should confirm that the header, card and text colours still apply when the cart screen opens. It should also confirm that the coupon and billing lists still show the same rows from a sample response. That covers the case where the billing info array is non-empty, but not the branch that hides cartCardView.